Buying a subject package does not work end to end. From the package detail screen, "open catalogue" only hands a store web address to an outside app, and the in-app buy screen is not wired to start a payment. The shared payment helper behind eSewa and Melderel also no longer lines up with the project's signal, API service, subscription and error types, so the buy flow cannot be built. A student should be able to pick a term, choose eSewa or Melderel, pay inside the app, and get either a subscription or a clear error message.

The payment helper takes an optional launcher and an optional signal. It calls apiService.initPayment, wraps the response with ApiHelper.toResult and branches on the result. For eSewa it needs a non-empty callbackUrl. It connects a handler to the signal before launching the intent. A result with no Intent is dropped. On success it builds a SubjectPackageSubscription tagged paymentType 2. RESULT_CANCELED reports the cancelledByUser string. For Melderel, onSuccess builds a subscription from data["token"] tagged paymentType 1, and onError joins the action and the error map into one message. Any API error, or any other result, reports the same "try again later" message.

The problem is that this code uses names that no longer match the types around it. The signal is declared as a plain Signal, and the eSewa handler is attached with connect<ActivityResult>. The presenter and fragment now use Signal<Any> and Signal<String>, so Signal is generic in its payload. I will type the parameter as Signal<ActivityResult>? in both entry points, and the handler can then be a plain connect whose `it` is already an ActivityResult. That is better than keeping the type argument on connect, because the caller fixes the payload type once and the callback does not have to restate it.

The other mismatches are named arguments. initPayment gets url and initializePaymentPayload instead of endPoints and payload. SubjectPackageSubscription gets rid and pid on the eSewa path and melderelToken on the Melderel path, instead of transactionId, packageId and token. Every ErrorPojo gets message instead of errorMessage. I still need to check each rename against the real declarations. ErrorPojo in particular is probably used in many places, and a wrong name would only show up when the code is compiled.

The behaviour must stay the same. The handler is still connected before launcher?.launch(intent), so it is in place when the eSewa screen returns. A result without data still fires neither callback. An empty callback URL still reports "Callback url is empty". Cancel still maps to the localized cancel string, and other result codes still do nothing. The paymentType values stay 2 for eSewa and 1 for Melderel. Callers may rely on those values to tell the two providers apart, so I am not changing them.

Other code has to move with this. The presenter's continuePayment click now calls initPayment itself rather than going through the view. It builds the payload through getPrice, getId and getName, with productName in place of packageName. It has to pass a Signal<ActivityResult> that the fragment feeds from its ActivityResultLauncher. The package detail screen navigates to the buy screen with the SELECTED_PACKAGE_POJO and SELECTED_TERM_POJO bundle keys instead of opening an outside VIEW intent. I should check that the buy fragment reads those same keys and registers its launcher early enough in its lifecycle.

The tests should cover each path through the helper. An eSewa RESULT_OK should yield a subscription with paymentType 2 and the reference and product ids in rid and pid. A cancel should report the cancelledByUser text. A result with no data should fire neither callback. An empty callback URL should report its message. A Melderel success should carry the token in melderelToken with paymentType 1. An API error should surface the generic message. The store-side test should also check that continuing from package detail reaches the buy screen rather than leaving the app.